Several client requests still go out over plain HTTP, including publishing an order, paying with the pay code, withdrawals, resetting the pay password and checking for updates. All of them should travel over TLS so order and payment traffic is not sent as cleartext.

Right now `PayActivity` builds its Volley `StringRequest` for the `payCode` action with a hard-coded `http://` URL. The order-publishing call (`surepublishorder`) and the wallet, extract, pay-password and update-check calls probably build their URLs the same way, from literals or a shared base. Whatever base each one uses still needs a look. The scheme is fixed in the client, so nothing gets upgraded on the way. The direct fix is to switch each of these URLs to `https://` where it is defined. A redirect or a cleartext allowance would still send the first request unencrypted, so I'm not relying on either. Update release links published by the backend should use https too, and the update tests should publish them that way.

In the sender flow, the test should pin down that the test server saw each action arrive over TLS on the expected host. For the order, I check after the order content and images are verified. For payment, I check once `PayActivity` is finishing and the order detail screen opens. The remaining flows need the same per-action assertion.